Across the player manager and several fragments, adapters and data managers, code that reads a server response still casts every element it takes from the response data list to a map of strings to objects. It does the same for the ad VOD parser result and a few other typed lookups. These casts add noise, trigger redundant-cast and unchecked warnings, and hide what the accessors really return. I want these call sites to rely on the declared return types directly. Behaviour must stay exactly the same, including the null and empty-list checks around each read.

Today, in the player manager, each response callback guards against a null or empty response data list and then takes element 0. It explicitly casts that element to Map<String, Object> before reading keys such as "url" or "advertised", or before checking it for null. The same pattern repeats in about nine places in this class. The ad VOD play handler also casts the value returned by AdVodPlayRspXMLParser.parseXML to AdVodPlayRsp before wrapping it in a HashMap for dealAdsRsp. None of these casts changes what happens at run time if the source expression already has the target type. They only produce compiler and IDE warnings and make readers wonder whether the list could hold something else.

The underlying cause is probably that getResponseDataList() is declared, or is being declared, as a list of Map<String, Object>. Likewise, parseXML probably returns AdVodPlayRsp through a generic or covariant signature. That would make every cast here redundant. I still need to check the declared return types in the response and parser classes before dropping anything. If any of them is still a raw List or returns Object, removing the cast will not compile. In that case the fix belongs in the declaration, not at the call site.

I am choosing to delete the casts rather than suppress the warnings. Wrapping each method in @SuppressWarnings would keep the noise in the source. It would also mask real unchecked conversions that might appear later. Pulling the map extraction into one shared helper is tempting, given how repetitive the blocks are. But that would reshape the control flow of each callback, including its early returns and log lines. This task is strictly about types, so I keep every surrounding statement as it is and touch only the right-hand side of the assignment.

On edge cases, nothing should shift. The size and null guards before each get(0) stay in place. The "null == mapParams" checks that log and return remain after the assignment. The parser result can still be null, and the comment says dealAdsRsp copes with that. A cast on a null reference never threw anyway, so removing it does not change null handling. If the lists really are typed, no ClassCastException path is lost either. The cast was checking nothing the compiler did not already guarantee.

The same cleanup belongs everywhere this pattern appears, not just in this class. That includes the city list adapter, the channel data managers, the program detail fragment, the timestamp manager, the VOD detail and season fragments, and the binding devices adapter. That last one also casts a typed device list entry to BindingDevice. In the HLS channel manager, super.getData and a channel-code index lookup are cast as well. Doing them together keeps the codebase consistent and clears the warnings in one pass. I also need to search the rest of the project for remaining casts on getResponseDataList().get(...) so none are missed.

For verification, the key check is that the project compiles cleanly with no new unchecked warnings at these sites. A unit test around one of these callbacks should pin down that a response with a populated first map still yields the expected value. Good keys for this are "url" in the player or "ratingnum" in the rating handler. The test should also check that an empty list, or a null first element, still takes the early-return path. A further case should feed a null parser result into the ad handler and confirm it is still wrapped and passed on unchanged.